The error-question and favorites list screen sends its list request through Volley classes and methods with unclear one-letter names that do not match the standard Volley API, so it is hard to read and breaks against the real library. It should use the normal Volley request and queue API, and also keep a reference to the subject page panel so the shown page can be reloaded.

Right now, when the network is available, the screen builds the error or favorites URL, calls showLoading(), and builds a request with the type `v`, passing the URL, a QuestionListener and a QuestionErrorListener. It then queues the request through `x.a(this).a(request)`. Those names say nothing about what they are. The other screens I'm touching are moving to named Volley types, StringRequest or JsonObjectRequest, queued with Volley.newRequestQueue(...).add(...). I'm choosing StringRequest here and not JsonObjectRequest because the new ErrorExamAdapter reads the same error and favorite endpoints as plain strings. I still need to check that QuestionListener is a Response.Listener<String> and QuestionErrorListener is a Response.ErrorListener. If they expect a JSONObject, the request type has to follow them instead. The no-network branch, with its "请连接网络" toast, does not change.

I'm also adding a package-private `indicator` field of type IndicatorPanel. Package-private means IndicatorPanel can assign it, and later refresh() can reload the page that is showing. Nothing in this class reads it yet. Any caller that does read it has to handle null, since it is unset until the panel attaches. A test should check that a connected request goes to the same URL as before, that loading is shown, and that the response reaches QuestionListener.